The app's factory layer no longer builds against the current feature contracts. Catalog and support both want to update only the user's location, sending no name or phone when the user has no stored data. The profile feature likewise now passes an optional name and phone with a required location. The domain profile repository still insists on a non-null name and phone, so those calls fail. The hard-coded office contacts also use argument names that the contacts model no longer has. The profile repository needs to match what its callers and models expect so the project builds again.

Right now `ProfileDomainRepository.updateUserData` takes `name: String, phone: String, location: String` and packs them into a `CustomerUpdateRequest`. The factories that adapt this repository to the feature modules no longer fit that signature. The catalog adapter re-reads the stored user and, per its own comment, sends null for both name and phone when no user is stored. The support adapter fills only the location and passes null for the first two arguments. The profile factory now declares `updateUserData(name: String?, phone: String?, location: String)` and forwards straight through. A non-null `name` and `phone` at the domain level breaks all three.

The fix is to make `name` and `phone` nullable while keeping `location` as a required `String`. Every caller now supplies a location, and the profile contract types it as non-null. I could instead coerce nulls to empty strings inside each factory. But that would send empty values to the backend where the callers clearly mean "leave unchanged", and it would repeat the same workaround in three places. I still need to check that `CustomerUpdateRequest` accepts null for `name` and `phone`. It probably does, but if not, its fields have to become nullable too, and null needs to be serialized or omitted in a way the server reads as "no change".

`getContacts()` has the same kind of break. The `Contacts` and `ContactInfo` models now expect `contactsInfo`, `title` and `email` in place of `contactCardList`, `city` and `supportEmail`. The three offices (Moscow, Novosibirsk, Khabarovsk) keep exactly the same resources. Only the argument names change, so the screens should see no difference. Anything else reading those old property names also needs a look.

For tests, I would check that `updateUserData(null, null, "X")` produces a request with a null name and phone and the given location. A full set of values should still pass through unchanged. I would also check that `getContacts()` returns three entries in the same order, each with the matching title and email resources.